The class named LoginAction is misleading. It backs three different actions: an authenticated activation-style job, a hexagram lookup, and the Bazi result delete confirmation. Someone reading the delete button code would think it triggers a login. Rename it after what it really does, and keep the behaviour the same.

LoginAction is a Function0 with three constructors. Each constructor sets a different kind (1, 2 or 0) and fills shared fields with different types per kind. In BaziActionButton, the delete button remembers a LoginAction built from context, dialog visibility, the deleting flag, session, onLogin, onDeleted, the record id and scope. It rebuilds it only when one of those inputs changes or nothing is stored yet. None of these paths is really a login; each guards and launches a job. I'm renaming the class to GuardedJobAction rather than splitting it into per-kind classes. A split would mean reworking the invoke casts and every caller, and that is a larger, riskier refactor.

The rename must reach all three constructors, the construction site here, the KDoc above BaziActionButton, and the UiActionJob comment that says who launches the job. The other call sites probably still need a sweep. Nothing at runtime should change. A build plus an existing delete-flow test should confirm the right constructor (kind 0) is still chosen.